The base activity and fragment expose a check called isAtRoot(), but it does not tell whether a screen is at the root of navigation. It only reports whether a network connection is available. Because of the name, the comments in the taken-detail screen and elsewhere describe the return and transfer guards as "only at root" or "ignore repeated taps after navigating away", which is not what they do. I want the check's name and every comment about it to say plainly that it tests for a connection, so readers stop misreading these guards. Behaviour should stay exactly the same.

In BaseActivity, isAtRoot() returns NetworkUtil.isConnected(this), and its doc comment already says "A connection is there". BaseFragment just forwards to the activity. In TakenDetailFragment the name points readers the wrong way. The doc on onBtnVRtn says repeated taps after navigating away are ignored. The transfer confirm handler says it rechecks because the fragment may have navigated away while the dialog was open. In fact every one of these guards blocks the action only when there is no connection: opening RwdWebFragment for TAKEN_RTN, reading the transfer fields, and calling presenter.sendETicketReturn.

I am renaming the method to isNetworkConnected() and not keeping isAtRoot() as a deprecated alias. An alias would leave the misleading name in use. It is a plain public method with no override I know of, so a rename gives a compile error at every call I miss. That makes a complete sweep easy to confirm. I am not changing what the method does, because callers across the app already depend on the connectivity behaviour.

Besides this fragment, the rename reaches BaseActivity, BaseFragment, UnLoginFragment.onLoginClick, the three guards in RwdUrlLoader (shouldOverrideUrl, openUrlWithBody, loadBackUrl), UnTakenDetailFrag's receive and return dialogs, and RwdWebFragment. Each comment that mentions "root" or isAtRoot needs rewording to talk about the connection, including the onConfirmClick note and the doc on the e-ticket return dialog. RwdWebFragment.onGoogleLoginCancel calls the method and ignores the result. After the rename it is still a call with no effect. Its purpose is unclear and it probably deserves its own look, but that is outside this rename. Subclasses in other modules, and any reflection or proguard rules that name the method, also need checking.

Since behaviour is meant to stay identical, tests should confirm that. With NetworkUtil reporting no connection, onBtnVRtn and onBtnERtnClick should not open a RwdWebFragment, and the confirm handlers should return before reading any fields or calling sendETicketReturn. With a connection, the fragment should open and the request should be sent. A test should also cover a connection lost between opening the dialog and tapping confirm: the confirm handler must still do nothing in that case.